The course test helpers can't yet take a Robolectric test from one screen into the screen it opens. A test of the learning resources flow needs this: tap a question bank to open its details, or tap a courseware library, then an item in it, to reach its pages. Today a test has to build each next activity by hand. Intents from utilcode's permission screen, which the home screen's location request starts, also get in the way. Tapping a shown text also misses some rows whose clickable container has no click listener of its own.

Right now CourseSession can sign in, read the shown texts under a view and tap a text. A tap finds the view holding the text and climbs parents until one reports hasOnClickListeners, then calls performClick. That works for plain buttons. It fails for rows that are made clickable but handle clicks another way, for example through an adapter's item click or a listener on a parent, not a listener on the view itself. The climb then skips the right row and may land on an outer container or the root. I want to climb on isClickable instead. That is the flag the system itself uses to decide which view receives a touch, so the tap acts like a real finger.

For moving between screens I want a helper that takes the activity the tap came from. It reads the shadow's next started activity intent. It skips any whose component class name ends in UtilsTransActivity, because the home screen's location permission request starts that from the top activity and it would come up first. It then builds the target class from that same intent with Robolectric.buildActivity(...).setup(), so extras such as the bank "id" arrive intact. It waits briefly for loading and returns the activity typed by the caller. If nothing is left once those skips are done, it should fail with an AssertionError naming the source activity, not return null. A missing class should also become an AssertionError.

A generic unchecked cast lets tests write the target type once, on the left side of the assignment. The new learning resources test should prove the chain works. It opens QuestionBankDetailsActivity with id "qs3", then CourseWareDetailsListActivity, then CourseWareDetailsActivity with its two pages.